The notification code in MyIntentService passes bare integers: 5 as the stream type for the notification sound, and 4 as the importance of the "com.elrorex.tes1" channel. Lint flags these, and a reader cannot tell what they mean without looking them up. The notification should read clearly and behave exactly as it does today.

Today the builder calls setSound with the default notification ringtone URI and the literal 5 as the audio stream. On Android O and later, the channel is created with the literal 4 as its importance. Those numbers are the values of AudioManager.STREAM_NOTIFICATION and NotificationManager.IMPORTANCE_HIGH, so I replace each literal with its named constant and add the AudioManager import. The compiled values stay the same. That matters for the channel in particular: Android fixes a channel's importance once it is created, so if the number changed, existing installs would keep the old setting. Since it does not change, nothing drifts. I am not changing which stream or importance level is used, only how they are spelled.

MainActivity gets the same treatment alongside this. Its SDK 26 checks become Build.VERSION_CODES.O, and a redundant cast on findViewById goes away. No behavioural test is really needed. A quick manual check that the notification still plays on the notification stream and pops up as a high-importance notification on O and later is enough.